The interstitial ad handling in several activities calls one-letter methods: a() on AdRequest.Builder, b() and c() on InterstitialAd, and an overridden a() on AdListener. What these names mean is unclear, and they probably do not match the ads library API the project builds against, so the back-navigation ad gate may not compile or its close callback may never run. The ad logic should use the library's normal names, so the code builds, readers can follow it, and back navigation still shows a loaded ad and leaves only after the ad is closed.

Both the toolbar navigation listener and onBackPressed check interstitialAd.b(). When that is true, they call c() and attach an AdListener whose a() override either calls onBackPressed (toolbar) or finish() (back press), then build a new request with AdRequest.Builder().a() and load it. The comments only name b(), c() and a() without saying what they do, but the code uses b() as the gate before c(), and a() as the callback that finishes or navigates back. Those roles fit isLoaded(), show(), onAdClosed() and build() in the ads SDK. With the one-letter names, @Override on a() probably fails against the real AdListener, and even where it compiles the callback would not be the close event, so finish() might never be reached.

I am only renaming calls, not reshaping the flow. The listener is still attached after show(). The toolbar callback still goes through onBackPressed, which checks isLoaded() again. finish() still runs before the reload. Restructuring, for example by setting the listener once in onCreate, is tempting, but it is a separate change. The comments name these methods too, so I update them to the new names.

Other activities use the same pattern and need the same renaming. GG5HindiActivity, GG2KallolTabActivity and GG8HindiTab all do, and GG8HindiTab already mixes show() and build() with b() and a(). I still need to search the rest of the project for leftover one-letter calls. A test should pin down three things. With a loaded ad, back shows the ad and the activity finishes only after the ad closes. With no loaded ad, the activity finishes at once. After a close, a new request is loaded on the same instance.